A paragraph block has no way to invalidate the measured widths that depend on it, and no way to reach the document's layout settings it is laid out with. Without these, edits inside a table cell leave stale widths, and code laying out a paragraph (hyphenation, line wrapping) cannot get at the document options.

At present the paragraph block class, LayoutBox2, has helpers like getStyleSet and getSheet, but nothing for dropping measured widths and nothing that hands back the document's layout settings. A paragraph keeps no widths of its own. The widths that depend on it belong to the cell holding it, a LayoutContext reached through getHolder. So the reset should forward to that holder's resetWidths only when the holder is a LayoutContext, and do nothing otherwise. I would rather have the cell own the invalidation than store a width cache on the paragraph. A paragraph that sits outside any cell is the edge case, and it should be a quiet no-op, not a failure.

For the settings, I add getOptions, which returns getLayoutBox().getDocument().getDocumentStyle(), the same value BoxNode.getDocumentStyle gives. Code such as the hyphenation scanner, which takes a DocumentStyle, probably needs this. I still need to check the callers in the line-wrapping code. Tests should pin down that resetting a paragraph inside a cell clears that cell's widths and that a paragraph with any other holder stays untouched. They should also check that getOptions returns the document's own DocumentStyle.